In CustomReaderMenuDialog, the code that builds the ad-related log fields gives misleading names to its locals. `wrapper.pageContainer` is held in a variable called `scene`, and its current page in one called `chapterInfo`. Rename them so readers aren't misled about what the cover check gets, and keep behaviour unchanged.

Right now the block reads `wrapper.pageContainer` into a local named `scene`. It then takes `scene.currentPage` into `chapterInfo` and passes that to `BookCoverUtils.isCoverPage(wrapper, ...)` to choose between "reader_cover" and "text" for `position`. The names suggest a scene object and chapter metadata, but the values are the page container and the current page. Anyone checking what `isCoverPage` receives has to look past the names. I'm doing the same kind of cleanup in DefaultReaderLayout, where `i2` becomes `drawableRes`.

The fix is a local rename only: `pageContainer` and `currentPage`, matching the properties they come from. I'm not inlining `wrapper.pageContainer.currentPage`, because named locals keep the cover check easy to read and debug. Both names are local to this method, so nothing else needs to change. I should still check that no later use of `scene` or `chapterInfo` further down the method is missed. No new test is needed. Existing coverage of `position` being "reader_cover" on a cover page and "text" otherwise should keep passing.